During an attack swing, the right arm of the Aria Knight morph model shifts out of place: it swings too far forward and back and sits closer to the body than it should. It should track the body's twist the way the left arm does, so the swing looks natural. The same problem appears in several other suit models.

While field_217112_c is positive, the swing branch sets the body yaw to sin(sqrt(p)·2π)·0.2. It then overwrites the right arm's z with sin(yaw)·12 and its x with −cos(yaw)·4. The left arm's z uses a factor of 5, and the arms sit on a fixed shoulder offset from the body's pivot, so both should move on a circle of the same radius. With 12 and 4 the right arm follows a stretched ellipse instead. At zero yaw, which the comment places a quarter into the swing, it sits at x −4 rather than −5, so it snaps inward and bulges forward. I'll use 5 for both factors. That matches the left arm and keeps the arm on a circle. I won't tweak anything else in the branch, because the += and −= yaw steps build on the parent's angles.

SparklingRedModel2, PoisonPinkSuitModel2 and ElectricShockBlueSuitModel2 contain the same copied expressions and need the same fix. Other morph models probably share this pattern too and still need a look. A test should set the swing to 0.25 and check that the right arm ends at x −5 and z 0. At the peak yaw, it should check that the right arm's z is the negative of the left arm's z.